When a dungeon's last-floor boss is beaten, the game marks that level cleared and pays crystals, but it keeps no record of the highest dungeon level ever cleared. The clear screen needs that highest level, and it must never go down when a lower dungeon is cleared later.

In the boss-win branch, the code adds level squared to charas[0].crystal and sets clear_dungeon[level] to true. Nothing tracks the best level reached. I could work it out each time by scanning clear_dungeon for the highest true slot. But the game data probably already has dungeon_level_high_score (this still needs a look), and a running maximum is simpler to read from the clear screen. So right after setting the clear flag, I update it only when the current level is strictly greater. That comparison matters: a later clear of the forest (level 1) must not overwrite a 5. Item drops in the else branch stay untouched.

The test should clear the snow mountain (level 5) and check four things: crystal goes up by 25, clear_dungeon[5] is set, the items are unchanged, and the high score is 5. Then it clears the forest and checks that crystal rises by one more, clear_dungeon[1] is set, and the high score stays 5. Because the two clears repeat the same three-blow win sequence, that sequence becomes a shared helper.